When an online consultation booking succeeds but the result carries no message, the booking screen crashes instead of carrying on quietly. The success path with a missing message should not take the app down. It should simply show no success dialog.

In the success branch of the booking result handler in DCBookingFragment, we first return early if mDialog is already showing. Otherwise we assign mDialog from AsDialog.showSuccessCreateSR when message is non-null, or null when it is not. The next line calls mDialog!!.show() unconditionally, so a null message turns into a NullPointerException on the force-unwrap. The existing comment even spells out that the show call fails on the null dialog.

The smallest fix is to call show through a safe call, mDialog?.show(), so a null message just skips the dialog. I prefer this to inventing a fallback message, because the success event is logged either way and the user-facing text should come from the result. Wrapping the whole assignment in an if would also work but reads worse. The comment needs updating to say the show call is skipped. A test should drive the success result with a null message, assert no crash and no dialog, and check that a non-null message still shows one.